When a skin's meta JSON gives a color that is not plain hex, such as "#FF0000", the app crashes instead of using the default color. Also, after the skin cache is reset, the old top-bar content is still returned. Bad colors should fall back to the default, and a reset should really forget cached content.

Right now getColor catches only JSONException. A value that is not hex, including one with a leading '#', throws NumberFormatException out of the parse, and the doc comment even says so. I would rather treat any bad color like a missing one and return dfl, because a skin author's typo should not crash the page. So I add a second catch for NumberFormatException. I won't try to strip '#', since the comment defines the format as hex digits without it. I update the comment to match.

The method that removes TOP_BAR_CONTENT_META and SIDE_MENU_CONTENT_META from the preferences, probably resetCache, leaves the in-memory meta map filled. getTopBarContent can then still return stale content, so I also clear meta. The test should parse a meta with balanceColor "#FF0000" and expect the default color. After the reset, getTopBarContent should return null.